Once the keyboard service is destroyed, the suggestions strip and the emoji and symbols panels should stop reacting to preference changes. Today they probably stay subscribed, so later setting edits still reach the dead views, which keeps them alive and wastes work.

The suggestions strip reads the override-suggestions-color preference into its overrideTextColor flag, and the emoji and symbols panels read their screen-percentage preference into heightPercent. The existing test already shows that a preference change followed by idling the main looper recolors the strip. My guess is that these subscriptions are registered against default shared preferences and nothing removes them when the service's onDestroy runs. If so, the dead views are still held by the preference listeners and keep getting updated. I want these subscriptions to end with the service rather than be unregistered by hand in each view, so one teardown covers all three. The service's onDestroy and the subscription code in the views still need a look to confirm this.

The test records the current emoji panel height. It then destroys the service and commits both a true override-color flag and a height of percent plus five. After idling the looper, it checks that overrideTextColor is still false and that both panels still hold the original percent.